The password length rules on the new-password screen are hard-coded: the input filters and the length check each repeat the numbers 30 and 6 directly. Other account screens repeat the same kind of limits for passwords, nicknames and phone numbers. If the allowed password range ever changes, every screen has to be found and edited by hand, and they can easily fall out of step. Users should see the same password limits everywhere, and those limits should be defined in one shared place.

Right now the new-password screen sets an InputFilter.LengthFilter of 30 on both mPasswordInput and mPasswordResetInput. When the button is tapped, it calls CommonUtils.isRightLength(password, 30, 6) on both trimmed values. The comment and the error string talk about a 6–30 range, but the numbers themselves are literals. PerfectInfoActivity repeats the same 30 and 6 for its password field and also uses literal nickname limits. The cause is that no single source of truth exists for these values.

I want to route all of these through a shared user-config holder, ConfigUser, with USER_PASSWORD_MAX_LENGTH and USER_PASSWORD_MIN_LENGTH. Using the same constants in the filters and in the isRightLength call keeps the typing cap and the validation bound tied together. I could pull the numbers into private constants in this activity, but that would not help PerfectInfoActivity. Resource integers would also work, but compile-time constants are simpler to use in both places. For this screen the change should not alter behaviour, so the constants need to hold 30 and 6. The same sweep covers nickname limits in PerfectInfoActivity and UpdateNicknameActivity, and phone length in RegisterActivity and ResetPhoneOrPwdActivity. Each of those files needs the import where it is missing. The existing check only shows the toast when both passwords fail the length test. I am not changing that logic here, but it probably deserves its own look.

A test should confirm that both fields still cap input at the maximum. It should also confirm that isRightLength accepts and rejects exactly as before at the 6 and 30 boundaries on this screen and in PerfectInfoActivity.